In the room's egg super machine screen, when the network request fails, nothing happens. The user gets no feedback and can't tell whether the action worked. A failed request should show the standard volley error handling plus a "no network" toast, so users know to retry.

Right now RoomEggSuperFragment builds a JsonObjectRequest. Its success listener parses the response inside a try/catch, and the request carries a DefaultRetryPolicy(5000, 3, 1.0f) before it goes on the MySingleton request queue. The error listener is an empty lambda. Once retries run out, the failure is swallowed silently, which is why users see no response at all when the network is bad.

I'll fill in the error listener. It first hands the volleyError to MySingleton.showVolleyError(context, volleyError), which is probably the shared handling used for other requests. Then it shows R.string.no_network_tips through ToastUtils, which needs a new import. I resolve the string through activity?.let so a callback that lands after the fragment has detached doesn't crash. I still need to check how showVolleyError handles a null context. A test should force a request failure and confirm the toast appears, and also confirm nothing crashes when the fragment is already detached.